The unlock-finished handler does not build because it imports a message result type that no longer resolves. It also logs under a tag that it does not define. The lock screen handlers need to compile again and share one logging tag. Without this, the lock screen flow cannot be built or run.

UnlockFinishedHandler imports MessageResult from the messaging package, which no longer resolves. The handler code refers to TAG, but the class does not define one, so the name comes from somewhere else or from nothing. The sibling handlers, ConfigurationStartedHandler and ConfigurationFinishedHandler, have the same problem. I will fix all three the same way. RequestService already treats a dispatch result as kotlin's Result, so I will alias kotlin.Result as MessageResult and leave the handler body alone. For the tag, each handler gets a private TAG taken from LockScreenConstants.getTag(). LockScreenManagerImpl already uses that source, so every lock screen component logs under one tag.

The import of proto.UnlockResponse stays. I still need to check that it resolves. I also need to check that the handler's use of MessageResult fits kotlin.Result's API and does not rely on members of the old type. A test should confirm that a successful unlock maps to the verified configuration state. It should also confirm that a non-Result dispatch value gets wrapped as a success.